ProjectKeywordCollectorsSettings is cluttered with noise that hides what the code means. Boolean values are wrapped by hand with Boolean.valueOf, and elements of a List<String> are cast to String even though the list is already typed. The class should read cleanly, with plain boolean values and no redundant casts. Behaviour must stay exactly the same. This matches similar readability cleanups made elsewhere in the application code.

Today the defaults initializer, the null-fallback in the normalisation code and setUseAnalyticsAccount all store useAnalyticsAccount with an explicit Boolean.valueOf(...) call. The two static helpers, isUseExternalGoogleAdWordsToolForSuggest and isUseExternalGoogleAdWordsTool, cast countries.get(0) to String before passing it to StringUtil.containsAny. The list is declared as List<String>, so the cast does nothing. The valueOf calls are the same boxing the compiler would do on its own. Both look like leftovers from code written without generics or autoboxing in mind.

I'll pass the primitive straight to set and let autoboxing produce the Boolean. Autoboxing goes through Boolean.valueOf, so the stored object is the same cached instance as before. I'll also drop the String casts. One thing still needs a look: how the set method on RecordBean is declared. If it is generic over the field's value type, the boxed boolean resolves cleanly. If some overload takes a primitive, or the parameter is something like Object, the call could bind differently, so I want to confirm it compiles to the same call. I'm leaving the ternary that returns false when the list doesn't hold exactly one element as it is. It could be simplified, but this cleanup is about casts and boxing only.

Nothing outside this class has to change. A useful test sets useAnalyticsAccount through setUseAnalyticsAccount with both true and false and reads the value back. It also checks that the null fallback still yields false, and that each country helper returns false unless the list holds exactly one element, and for a single element gives the same result as before.